The double-tap guard helper in the util package is named `ClickUtil`. That name breaks the plural `*Utils` convention its neighbours use, such as `DensityUtils`, `ResourceUtils` and `ToastUtils`. I want it referred to as `ClickUtils` everywhere, so that call sites read consistently and the helper is easy to find next to the other utilities.

Every screen that ignores rapid repeat taps calls `ClickUtil.isClickDouble()` and returns early when it is true. In this fragment that happens in the exposure logic, once the index reaches 9 and before the one-time language-filter event is written to `PreferenceStore`. The dialogs, adapters, views and activities that use the helper follow the same pattern. The behaviour is fine; only the class name is out of step. I am renaming the class to `ClickUtils` in the same package, not adding an alias or a second class, because a leftover `ClickUtil` would keep the inconsistency and give the helper two names.

Every import and call site has to switch in the same change, or the build breaks. That includes a comment in the exit view that names the helper. I should search the whole project for remaining `ClickUtil` references, including Java files and any reflective or string uses. No behaviour should change: the guard still returns early on a double tap exactly as before. A compile plus the existing click-handling tests should pin that down.